The serializable package classes, among them DownloadResourcePackage, still import the serialization and Kotlin runtime from placeholder packages like serialcore, serialencoding, serialinternal, jvminternal, deprecation and collectionutils. They also call helpers by placeholder names. None of this resolves against the real kotlinx.serialization and Kotlin standard library, so the classes cannot compile or link. The list field is also paired with a serializer that does not match its List type. I want these classes to use the real runtime packages and the matching list serializer, so they build and round-trip through the library.

Today DownloadResourcePackage holds a List of ResourceProgressPackage under proto field 1, with an empty list as the default. Its static serializers array wraps the element serializer in ArraySerializer, imported from serialinternal. The synthetic deserialization constructor calls MissingFieldHelper.throwMissingFieldException when the seen mask fails the required mask. With a mask of 0, `(seen0 & 0) != 0` is never true. The default list comes from CollectionUtils.emptyList(), and that same call sits in the encoder's check for whether to skip the default element. None of those packages or class names exist in kotlinx.serialization or the Kotlin stdlib.

The root cause is that every runtime reference points at a namespace that resolves nowhere real. Part of the fix is mechanical. KSerializer moves to kotlinx.serialization. SerialDescriptor moves to kotlinx.serialization.descriptors. The encoder and decoder types move to kotlinx.serialization.encoding. ReplaceWith moves to kotlin. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker move to kotlinx.serialization.internal.

Some names need more than a package swap. The missing-field helper lives on the file-level class PluginExceptionsKt. emptyList comes from kotlin.collections.CollectionsKt. Those are the real JVM owners of the top-level functions, so both the imports and the call sites change. FieldMarker stays under jvmmarkers; I'm leaving it alone for now, though it probably needs a look later.

The serializer choice matters beyond naming. The field is a java.util.List, and the runtime's ArraySerializer is meant for Kotlin arrays, not lists. The plugin pairs a List<T> property with ArrayListSerializer. Keeping an array serializer would feed a list where an array is expected, or decode into an array and fail the List assignment. So the correct move is ArrayListSerializer over ResourceProgressPackageSerializer.INSTANCE. I'm not keeping a compatibility shim under the old names, because nothing real sits behind them.

The same rewrite has to happen in the sibling classes. BatchUserPackage has the identical list pattern and gets the same serializer and emptyList swap. InitMethodCostPackage has only string fields, so it just needs the import move and the PluginExceptionsKt call. Other package classes probably follow one of these two shapes, and I'll grep the project for the old package prefixes so none are missed.

There are a few edge cases. Because the required mask is 0, the exception path stays dead code, so renaming it changes no behaviour. Equality of the default depends on Intrinsics.areEqual against CollectionsKt.emptyList(), so the no-arg constructor and the missing-field branch must build their default through the same function, and they do. A list decoded from an empty encoding then compares equal to a freshly built instance. The encoder still writes the element only when shouldEncodeElementDefault says so or the list differs from empty.

For tests, I want a round-trip of DownloadResourcePackage with several ResourceProgressPackage entries through a real format, checking that the decoded list equals the original. I also want a case where the default-valued object is encoded with defaults omitted, to confirm it decodes back equal to new DownloadResourcePackage(). Another check should confirm the serializers array entry is an ArrayListSerializer whose descriptor describes a list. The same round-trip belongs on BatchUserPackage, and a basic one on InitMethodCostPackage.